NewResourcesTask reads the parsed resource list as a raw ArrayList, so every element needs a manual cast to CommonResource and the local has the vague name `li`. The code should be typed, readable and free of unchecked casts, consistent with the sibling tasks that handle resource lists.

Right now run() gets a raw ArrayList from ResourceManager.parseResourceList. It names it `li`, and casts each `li.get(lp)` to CommonResource before passing it to ResourceStore.addDownloadedResource. The raw type hides the element type from the compiler, so a wrong element only shows up as a ClassCastException at runtime. I'm declaring the local as ArrayList<CommonResource> and naming it `resources`, which lets the cast go. Whether parseResourceList itself already returns a generic type still needs a look; if it is raw, this assignment is unchecked and the method's signature should probably change too. HotResourcesTask and WallpaperListTask get the same treatment so the three tasks read alike.

Behaviour stays the same. The empty-list branch, the onLoadStart/onLoadFinish bracket and the loop bound are untouched. A test should feed a stream that parses into several resources and check that each one reaches addDownloadedResource in order, between one onLoadStart and one onLoadFinish. A second test should check that an empty list still takes the else branch.